The callback hook `onStart2` and the parser `GsonUtil.fromJson2` have unclear, numbered names that say nothing about their purpose. Every implementer and caller should use descriptive names instead. Readers should be able to tell when the hook fires and what the parser does, without any change in behaviour.

In this payment callback, `onStart2` shows the "交易处理中..." loading dialog. The success path parses the `hospital` JSON object into a `RegHospital` through `GsonUtil.fromJson2` and then navigates to the result. The "2" suffixes carry no meaning. The interface method fires from the HTTP client's `onStart` in both `NetCon` and `NetConWithCache`, so `onRequestStart` says what it is. The parser becomes plain `fromJson`. I'm renaming rather than adding aliases so that one name exists everywhere and stale calls fail to compile.

Because `DataCallBack` is an interface, every implementer must switch in the same step: activities, views, anonymous and inner callbacks such as `Signup$2` and `LoginCallback`. Otherwise `@Override` breaks the build. Every `fromJson2` call site must change too, and `GsonUtil` itself needs a look so a single `fromJson` with the same semantics remains. Some implementers have empty bodies, and those simply carry over. A check should confirm that the loading text still appears when a request starts and that hospital navigation behaves as it does now.